In ShareActivity, the path to the saved creation is built twice from the same pieces: once for the File shown in the preview and again when decoding the share bitmap. If the two copies drift apart, the image that is shared could differ from the one displayed. Both should come from a single path.

Right now the block sets imageFile from getExternalStorageDirectory() plus "/DCIM/", AppGlobals.lastSavedPath, AppGlobals.creationName and ".png". It passes that file to imageLoader.displayImage. Then it rebuilds the same string by hand for BitmapFactory.decodeFile to produce shareBitmap. The two strings match today, but they are kept in sync only by copy-paste. Anyone who changes the folder or the extension in one place has to remember the other, or the share would decode a different path than the one the preview loaded.

I'll decode from imageFile.getPath(). The File was built from the very same concatenation, so its path should be the string passed today, and there is no need to pull in a helper or a new field. Nothing changes about a missing file: decodeFile still returns null in that case, as it does now. The listener wiring and the displayImage call stay as they are. A test should confirm that shareBitmap is decoded from the same path the preview displays.